The SDK spells the same literal strings in many places: the shared-preferences file name "galaxy_pref", the metadata keys, preference keys, session event ids and JSON keys. If any of these copies drifts, the code reads and writes different storage or emits event ids that no longer match. Every shared name should live in one place, and behaviour and stored data must stay exactly as they are.

In EventSession, updateSessionPauseTime, getLastSessionId, getLastSessionStartTime, getLastSessionPauseTime and the private updateLastSessionInfo all pass the literal "galaxy_pref" to PrefHelper as the preference file name. The key names next to them already come from Constants, such as GALAXY_PREF_KEY_LAST_SESSION_ID, so only the file name is still hard-coded. It is repeated five times in this class and probably in other classes too. A typo in any one copy would quietly split the session state across two preference files. I want a single constant, Constants.GALAXY_PREF_NAME, and each call site should refer to it. Its value has to stay exactly "galaxy_pref", or existing installs lose their saved session id and timestamps.

This is part of a wider sweep. Tools gets the device-id, IMEI and MAC preference keys and the default IMEI. GalaxyImpl and EventAction get the "^" and "$" event ids and the JSON keys. The "APPKEY" and channel metadata names move onto Galaxy. Each new constant must keep its old literal value byte for byte. A test should check that GALAXY_PREF_NAME equals "galaxy_pref", and that a pause time written through updateSessionPauseTime comes back through getLastSessionPauseTime.